The pressed-state handling for the cancel and OK buttons in the car list screen guards its background calls with a bare API level number, 16. Anyone reading it has to know that 16 means Jelly Bean and is the level where setBackground arrived, and the literal is easy to mistype or copy wrongly. The version checks should say which Android release they mean, using the platform's own names, with exactly the same behaviour on every device. The product list screen has the same checks and should read the same way.

Today the onTouch listeners for l_cancel and l_ok in carList each check android.os.Build.VERSION.SDK_INT >= 16 three times: on ACTION_DOWN before switching to button_blue1, and on ACTION_UP and ACTION_OUTSIDE before switching back to button_blue0. The rest of each branch runs on every API level whatever the check says: hiding panel_traslucido, the OK handling of the row tapped last, and setting SOFT_INPUT_STATE_ALWAYS_HIDDEN. Only the setBackground call is guarded, and the comment above the first check says why: setBackground exists only from API 16. The code is not wrong. The trouble is that the raw 16 hides its meaning, and a number like that is easy to drift when it gets copied.

I plan to compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison and its >= bound stay exactly as they are. I don't want to drop the guard or call setBackgroundDrawable on older devices instead. Either of those changes what older phones see, and this is only meant to make the code clearer. Pulling the whole check into a helper would also work, but it is more change than six one-line conditions need.

The new expression names Build without qualifying it, while the current lines write android.os.Build in full. So I still need to check that carList imports android.os.Build, or add the import; otherwise it won't compile. I'll leave the left-hand side as android.os.Build.VERSION.SDK_INT, which is legal but a little mixed. productList has the same six checks around its own l_cancel and l_ok listeners, so I'll change them too and check its imports the same way. A project-wide search for other literal SDK comparisons probably makes sense as well.

The risky part is a slip that changes the bound, such as > in place of >= or a different version code. That would mean API 16 devices lose the pressed highlight. A test, or a check on a device or emulator, should confirm three things. On API 16 and above the background turns to button_blue1 on press and back to button_blue0 on release and on ACTION_OUTSIDE. Below 16 the background never changes. In both cases the panel, the OK handling and the keyboard-hiding still happen. A lint run should also stay free of NewApi warnings for these calls.